SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 31, 33 and 35. A reader has to remember which Android release each number means, and lint and code search cannot tie the checks to the platform versions they guard. The wanted outcome is version gates that name the release they test for, with unchanged behavior on every device.

Today the theme code gates four things on raw numbers. syncSplash returns early below 31 because setApplicationNightMode exists only from then. The bar-color block treats 35 and up as "enforced" and skips setting statusBarColor and navigationBarColor. In light mode it uses the canvas color from 27, and the mantel_navbar color below that. The contrast-enforcement flags are turned off from 29. Nothing is broken. The problem is readability: a bare 35 or 27 says nothing unless the comment next to it happens to explain it.

I'll swap each literal for its Build.VERSION_CODES name: S for 31, VANILLA_ICE_CREAM for 35, O_MR1 for 27, and Q for 29. These are compile-time constants with identical values, so every comparison keeps its exact operator and boundary. I'm not adding a helper or wrapper; the platform names are the clearest form and lint already understands them. VANILLA_ICE_CREAM has to be present in the compile SDK, which probably holds already but still needs a check. The same swap applies elsewhere, for example the checks against 33 in InstalledApps and AppLanguage, which become TIRAMISU. No new tests are needed. A build plus a quick run on devices on either side of each boundary should confirm the behavior is unchanged.